The app's styled header dialogs are built on the `com.styled.dialog.ui.StyledDialog` library. Every one of these dialogs should instead come from the MaterialStyledDialog library (`com.github.javiersantos.materialstyleddialogs`). This covers warnings, confirmations, the server monitor and the file browser. The dialogs should keep their current header colours, icons, icon animation and custom views, so the move to the new library changes nothing users can see.

In FileManager, the shared static `dialog` field is typed as `com.styled.dialog.ui.StyledDialog`. The browser dialog is built with that library's Builder. It sets `setHeaderColor(R.color.colorPrimary)` and `setIcon(Integer.valueOf(matIcoResId))`, and it calls `withIconAnimation(Boolean.valueOf(isHomepage))`, where `isHomepage` is true when `selectionDepth <= 1`. The same fully qualified names appear in other classes: SimpleDialog, BatteryOptimization, the activities, and TransferManager with its `dialog` and `folderDialog` fields. A library swap therefore has to cover every one of these places together, or the build breaks where the old package is gone.

The plan is to keep each builder chain as it is and change only the type. I will switch both the field and the Builder to `com.github.javiersantos.materialstyleddialogs.MaterialStyledDialog`. Adding a wrapper type would mean more code for a drop-in rename. This works only if the new Builder offers the same methods with compatible argument types: `setHeaderColor`, `setHeaderColorInt`, `setIcon` taking an `Integer`, `withIconAnimation` taking a `Boolean`, and `setCustomView` with padding. I still need to check that against the library. BatteryOptimization passes `R.attr.colorPrimary` to `setHeaderColor`, so I should check how the new library handles that value. The build dependency also has to change. A manual check should open the browser dialog at depth 0, 1 and 2, to confirm the icon animates only at the top two levels and that header colour and icon still render.